In GlideUtils, the local-image helpers `load` and `loadLocalRadius` name their drawable-resource parameter unclearly and inconsistently, as `RoiD` in one and `roid` in the other. Give the parameter a clear, consistent name, with Javadoc to match, so readers can see at once that it takes a resource ID.

`load(Context, int, ImageView)` and `loadLocalRadius(Context, int, ImageView, int)` both take an int that is handed to Glide's `load` as a local resource. In the first method it is called `RoiD` and in the second `roid`. The meaning of that name is unclear, and the casing differs between the two methods. The Javadoc `@param` tags repeat the same names, so the documentation does not explain what to pass either. I will rename both to `resId`, which is the usual Android name for a resource identifier, and update the `@param` tags and the Glide `load` calls so everything matches.

Parameter names are not part of a Java method's signature, so callers keep compiling and nothing else has to change. I am leaving `placeid` and the rest of the RequestOptions setup as they are to keep the change narrow. There is no behaviour to pin down with a test; a successful build is enough.